The custom title bar on the undecorated "Nya" window pins its buttons to the right edge. It should instead use a plain default panel, with its buttons centred. Closing should go through the window's own X button rather than a frame-level exit setting. The imports should also be simplified.

Right now the constructor builds `titleBar` with a `FlowLayout` aligned to `FlowLayout.RIGHT`, so Settings, About, minimise, maximise and X sit flush right. It also calls `setDefaultCloseOperation(EXIT_ON_CLOSE)`. Because the frame is undecorated, the visible close path is the X button wired to `CloseNya`. I want the panel created with its default layout, which is a centred `FlowLayout`, so the buttons line up in the middle of the bar. Once nothing references `FlowLayout` explicitly, its import goes. I'm also folding the separate Swing imports into a single `javax.swing.*` import.

Dropping the explicit close operation means the frame falls back to Swing's default of hiding on close. So I still need to check that `CloseNya` actually disposes the frame or exits, and decide whether a window-manager close such as a keyboard shortcut needs handling too. A check should confirm the buttons appear centred in the bar. It should also confirm that pressing X still ends the program.